The manager class in ak.im.sdk.manager that tracks the current enterprise is now named for organizations, and its old name no longer matches what it does. The old name has to go. AccountApplyPresenter and the other callers need to move to the new class name with no change in behavior.

Right now AccountApplyPresenter imports EnterpriseManager. When the server is not effective, it calls startDiscover using EnterpriseManager.getInstance().getCurrentEnterpriseInfo().discoverServerIP. The manager also handles organizations: initOrganizations, getChildOrgCount and getOrganizationById. So I'm renaming it OrganizationManager and updating every caller to match, rather than keeping EnterpriseManager as a delegating alias. An alias would leave two names for one singleton and would let the old name creep back in. In this presenter only the import and the one startDiscover call change. The effective-server branch and the null check on discoverServer stay as they are.

Other callers need the same edit: AKConnectedListener, MineFragment, ChooseEnterpriseActivity, BoxTalkToFindNetActivity, OrganizationSelectAdapter, SystemTipManger and WorkflowApplyActivity. There are probably more beyond these, so I'll search the project for any remaining EnterpriseManager references, in both Java and Kotlin. Kotlin property access such as currentEnterpriseInfo and mTmpServer should keep working as long as the getters keep their names. A build is the main check. A test should confirm that discovery in the non-effective case still uses the current enterprise's discoverServerIP.